The two-string parcelable `zza` still writes itself through a different set of parcel-writing helpers than its sibling parcelables. It should use the same helpers as the rest of the code. Its wire format must stay exactly the same: same header id, same field ids, same order.

Today `zza.writeToParcel` calls `SafeParcelWriter.zza(parcel, 20293)` to open a header and keep its start position. It then writes `this.zza` and `this.zzb` as strings under field ids 1 and 2, and closes the header with `SafeParcelWriter.zzb`, which back-fills the payload length. The sibling class `zzc` is moving its own header, field and closing sequence onto `kotlin.io.TextStreamsKt`. The helpers there are `zza`, `writeString`, `zzc` and `zzb`, with the same argument shapes. Leaving `zza` on `SafeParcelWriter` would keep a second path for the same job, and probably a dependency that nothing else needs once `zzc` moves.

I'm swapping the owner of each call and keeping every argument and the call order as they are. The comments say readers match by id, so 20293, 1 and 2 must not move. The closing call must still come after both string writes, or the recorded length comes out short. Whether `TextStreamsKt.writeString` treats a null `zzb` the same way the old helper did still needs a look. A test should write an instance to a `Parcel`, rewind it, and read it back by id. It should check that both strings survive, that a null string does too, and that the header length matches the bytes written.